In the dynamic feed's group picker popup, the header row behaves like a list item. Tapping the blank space around the group label, between the entries, counts as choosing something, so the feed's title and filter can change when the user meant to pick nothing. Only the header's own controls should respond. A miss-tap on that row should leave the title showing the default dynamic label.

In DynamicFragment the popup's groupListView gets headerView through plain addHeaderView(headerView). That form registers the header as a selectable item, so a touch anywhere in the row that no child view consumes reaches the ListView's item-click handling at position 0. I'm not checking here what the item listener does with position 0, but the row plainly should not be clickable as a whole. The header already carries its own click targets, such as allTextView and attentionTextView, each with its own listener. The fix is to add the header with addHeaderView(headerView, null, false), which marks it not selectable. Its child views keep taking their own taps. I prefer this to special-casing position 0 inside the item listener, because that would still leave pressed and selected states on the row.

The test in DynamicFragmentTest should use real touches, not performItemClick. The failure comes through the ListView's touch path, and performItemClick would skip it. After idling the looper so the popup is laid out, I send ACTION_DOWN and ACTION_UP to the list at x 10, vertically centred on the header's linearlayout_popupwindow_group. I then idle for 500 ms so any pending click runs, and assert that the title still reads R.string.pop_dynamic. The existing performItemClick on position 2 then checks that the real group entries still work.